Signing in fails for some users whose email or password contains characters such as +, &, #, = or spaces. The credentials are pasted raw into the sign-in request URL, so the server gets mangled values. Any valid credentials should reach the server unchanged so sign-in works.

In SignInFragment, the sign-in code builds the request URL by concatenating UrlConstants.BASE_URL, "signin?&email=", the raw value of urM.getEmail(), "&password=" and the raw value of urM.getPassword(). Nothing escapes these values. A password with & splits into an extra parameter, # cuts off the rest of the URL as a fragment, and + or a space may arrive as something else. Email addresses with a plus tag break the same way. That explains why only some users fail.

The minimal fix is to percent-encode each value with android.net.Uri.encode before concatenation, which needs the Uri import. The alternative is building the whole URL with Uri.Builder, but the string concatenation pattern is used elsewhere, so encoding just the two values keeps the change small. Uri.encode handles null by returning null, which would still produce the literal "null". That is the same as today. The log line prints the unencoded email and keeps leaving the password out, which is fine. The server probably decodes the query normally, but that still needs a look. A test should pin down that a password containing &, +, # and a space produces exactly one email and one password parameter, and that they decode back to the originals.